In the previous-tests list, a row that was once shown in the "wait" state keeps its greyed-out resume text after it scrolls away and gets reused for another test. Rows that should look normal then show a faded resume label. Every reused row should show the resume text in the colour the row layout defines, and only rows that are actually waiting should look greyed.

The adapter already recycles rows through a view holder. Before binding, it calls row.setEnabled(true), because the "wait" branch further down disables rows. That branch also changes the text colour of previousTestResume, probably setting it to a grey with setTextColor. Nothing undoes that colour on a recycled row. So a row that was once greyed keeps the grey when it is bound to a record that is not waiting. The fix mirrors the existing re-enable: reset the resume colour at the same point, then let the branches below apply grey again only where it is needed.

I would rather not hard-code a "normal" colour such as Color.BLACK. That would drop the layout's own colour and any state-dependent colours, like a disabled or pressed tint. Instead I capture the ColorStateList from getTextColors() once, when the holder is created, and before any branch has touched the view. I store it on the holder and restore it on every bind. The list is taken from a fresh inflation, so it is always the layout's value. No other file needs to change. A test should scroll a wait-state row off screen so it gets reused for a normal record, then check that the resume text colours match the layout's. It should also check that a waiting row still shows grey.